The fragment callback that receives successful service responses is named handleError. It carries all the normal handling, such as rebuilding the paybill and till spinners from saved favourites. That misleads anyone reading or extending the fragments. The callback's name should say that it handles successful replies.

In this fragment the override named handleError switches on serviceId. It handles the favourites replies: 170 for paybills and 171 for tills. Those replies rebuild the adapter. The spinner's click listener carries a comment pointing readers to handleError as the place where those replies land. So the name describes the opposite of what the method does. The same pattern runs through many other fragments, such as PlanListFragment, BongaPointsFragment and SpeedTestResultFragment. The override there also processes ordinary response data.

I am renaming the method to handleSuccess. I keep the signature, the throws clause and the switch body as they are. A local rename alone would not compile. So the base fragment's declaration needs a look and must change along with every subclass. Subclasses that call super, like BongaPointsFragment and SearchResultsFragment, must call super.handleSuccess. The comment in the click listener also has to name the new method. The parameter here is still called error. That is unclear, but I am leaving it alone to keep the change narrow. A test should check that a 170 or 171 reply still reaches this override and rebuilds the spinner adapter.